The recycler adapters and the list wrapper still check the UI thread through the data package's CheckKits helper. The rest of the app now checks threads through a shared core component utility. Having two ways to assert "this runs on the main thread" is confusing, and it keeps the recycler code tied to the data package. All mutating adapter calls should use the common UI-thread check, and their behaviour should not change.

In CheckableRecyclerAdapter, the entry points that change the data set call CheckKits.UIThread(): replacing the data (which clears checkedItems first), clearAll, and insertItem. BaseRecyclerAdapter does the same in removeAt, setItem, updateFooter, addItem, addAll and the swap path, and RecyclerViewWrapper does it in its view setters. I am switching each of these to ComponentUtils.checkUiThread() from the app core package and dropping the CheckKits import. It is a one-for-one swap at the same place in each method, so the order of events stays the same. For example, checkedItems is still cleared before the thread check in the data-replacing method and in clearAll. I am not wrapping or moving the check, because the goal is to unify which helper is used, not to change behaviour.

Before I switch, I need to confirm that ComponentUtils.checkUiThread fails off the main thread the way CheckKits.UIThread does. If it only logs, misuse would pass silently. The same cleanup also touches the sibling files' imports and the holder observer type, and any other CheckKits callers in the project probably need the same change. A test should call insertItem or clearAll from a background thread and expect the same failure as before, and confirm that normal main-thread calls still work.